The endless presenter list breaks when there are no presenters. It still reports a huge item count, so the list asks for item ids, and computing those divides by zero and crashes. An empty presenter list should simply show no items instead of crashing.

Right now getItemCount in PresenterAdapter always returns Integer.MAX_VALUE so the list feels endless, and getItemId wraps positions with position % presenters.size(). When presenters is empty, the adapter still claims items exist, so anything that asks for an id hits a modulo by zero. The comment on getItemId even says so. The root cause is the count, not the id math. If the count is 0 for an empty list, the list should probably never ask for ids or positions. So I report 0 in that case and keep Integer.MAX_VALUE otherwise. I prefer this to guarding inside getItemId, because a guard there would leave other position lookups still believing there are items.

I'll also update the getItemId comment so it no longer describes a divide-by-zero that can't be reached. Any other method that wraps positions by presenters.size() probably benefits the same way, but that still needs a look. Tests should check that getItemCount returns 0 with no presenters and Integer.MAX_VALUE with one or more. They should also check that ids still repeat every presenters.size() positions.